The search repository no longer builds. The `HomeApi` contract it implements has renamed its two methods. The project now uses the Apollo 3 client. The series-badge helper it relies on is no longer a property. The repository should compile against these again and behave as before: trending items for the home screen, and search results as a two-key map. Search and home screens depend on both.

Today `DefaultSearchRepository` imports `ApolloClient` from `b2`. It overrides `loadTrendingNowResults` and `loadSearchResults(query)`, and reads `series.badgesFromNetworkSeriesAsset` as a property. The surrounding code has moved on, probably in the same sweep that renamed `CatalogApi`'s methods to `fetchCategory`, `fetchOffer` and the like. `HomeApi` now declares `fetchHome` and `fetchHomeSections(query)`. The Apollo 3 client under `com.apollographql.apollo3` is the one passed around, and the badges helper is a function.

Overrides must match the interface, so I rename the two methods rather than keep the old names beside forwarding members. I switch the import to the Apollo 3 `ApolloClient`, and I call the badges helper as a function. The bodies stay the same: the trending query is still built with "trending", and the documented contract stands. The search map always holds both keys, and either list is empty when the data or its search section is null.

Anything that calls these methods through `HomeApi`, along with any test fakes, probably needs the same renames and still needs a look. Tests should pin that `fetchHomeSections` returns both keys with empty lists on null data, and that `fetchHome` still maps the trending response through `ItemListMapper`.